Several of the app's UI test classes each carry their own private copy of the same two small helpers. One pulls the "capabilities" object out of a login or register answer, and the other reads a named capability URL from it. The copies in PollsTest, PeopleFeedTest, AnswersFeedTest and ThreadTest are duplicates and can drift apart. Thread tests also have their own way of going back from a child screen. These shared test actions should live in one place with the rest of the driver code, so every test uses the same behaviour and new tests don't copy them again.

Today PollsTest ends with two private static helpers. `caps(String loginAnswer)` parses the login answer with JsonParser and returns its "capabilities" object. `cap(JsonObject, String)` returns one capability's value as a string. The tests use them to act as a second user: they register a voter or commenter, take the "poll-add-vote" or "comments-add" capability, and post to it through AppDriver.post. PeopleFeedTest has the same pair word for word. AnswersFeedTest and ThreadTest also call caps and cap, probably their own copies. ThreadTest additionally calls an unqualified `back(thread, child)`.

The duplication is the real problem. AppDriver already owns register, post, upload and server. Reading capabilities out of a register answer belongs beside those, because it only interprets what AppDriver.register or a login returns. I'll make AppDriver.caps and AppDriver.cap public static helpers with the same behaviour as the private ones, and move back there too. I could keep a shared base class for these tests instead, but every test already goes through AppDriver as a static facade, so a base class would add a second pattern. Static imports would hide where the helpers come from, so I'll qualify each call as AppDriver.caps and AppDriver.cap.

In PollsTest the change is mechanical. I qualify the calls in the vote test and the eleven-comment test, delete the two private methods, and drop the JsonParser import because nothing else in this file uses it. JsonObject stays, since the voter and other locals are still typed with it. PeopleFeedTest loses both gson imports, because its only JsonObject use was inside the helpers. AnswersFeedTest still calls JsonParser directly to read "photo-id" from an upload answer, so that import has to stay. I still need to check AnswersFeedTest's `answer` helper, which uses caps(login(...)), and ThreadTest's ask and respond helpers, which take caps objects.

The behaviour has to stay exactly the same. A missing capability still fails through a null from `caps.get(name)`. Nothing new needs a test. The existing tests are the check: they should compile and pass unchanged, with the stub server still receiving the same votes, comments and follows.